The boost-complete screen's ad code spells out the full package path of the ad configuration class every time it reads the interstitial and native ad unit IDs. This makes those lines noisy and inconsistent with the rest of the file, which imports its ad helpers. The file should read the ad unit IDs the same way it uses its other ad classes, with no change in behaviour.

In BoostCompleteActivityOP, loadInterstitial and loadNativeAd both reach AdConfig through the fully qualified name com.jaldedex.fastcleaner.ads.AdConfig. The sibling classes AdCallback and NativeAdWithLayoutLoader come from the same ads package and are imported normally, so AdConfig is the odd one out. The fix is to import AdConfig alongside the other ads imports and refer to interstitialAdUnitId and nativeAdUnitId through the short name. I could add a local field or a static import of the two IDs instead, but a plain class import matches how the other ad helpers are used here and keeps it clear where each ID comes from.

This is a readability cleanup in the same spirit as others in this pass, such as dropping a fully qualified MainActivity reference in CompleteLastActivity. The interstitial still loads and sets its listener as before, and the native ad still inflates admob_native_splash into mAdContainer. Before relying on the short name, I still need to confirm that nothing else in scope is called AdConfig. No new test is needed beyond the build succeeding and both ad units loading as before.